In AllDatesSwitchListener, the local variable that holds the fragment's view model is called `model`. The listener also deals with the model state inside that view model, so reading `model.mutableModel` and `model.updateModel` is confusing. The local should be named for what it holds, and behaviour should not change.

Right now onCheckedChanged stores fragment.viewModel in a local named `model`. It returns early when `model.mutableModel.value` is null. Otherwise it copies that state with `showSingleDate` set to the inverse of `isChecked`, writes the copy back to `mutableModel.value`, and passes it to `updateModel`. With the view model called "model" and the state also called a model (oldState, newModel), readers can mix up the container and its contents. Renaming the local to `viewModel` matches the property it is read from and keeps "model" for the state. I am only renaming here. The null-return guard, the inversion of `isChecked`, the assignment and the call order all stay the same.

This is the same tidy-up I am doing elsewhere, such as renaming the capitalised `Permissions` local to `permissions` in the permission request coroutine. The local never leaves onCheckedChanged, so no other file needs to change. The rename changes no behaviour, so no new test is needed. Any existing test should still see the same null handling and the same `showSingleDate` value.